The meta-model utility decides whether an item is an entity by comparing its data type against the literal string "entity" in two places: sub-table collection and one-to-many entity filtering. Hard-coded literals like this can drift from the project's canonical data-type definitions and invite typos. The check should rely on the shared data-type definition so entity detection stays consistent with the rest of the meta model.

Right now the utility compares entityItem.getDataType() against the literal "entity" in two places. The first is where items are collected into subTableItems: entity-typed items are skipped, following the comment that entities don't count their items. The second is the loop that keeps only entity items before checking DynamicModelUtil.isOneToMany. Both depend on a bare string, even though the meta domain already has a DataType type under meta.domain.type. I'll import DataType and replace the literal with DataType.ENTITY in both comparisons, keeping the receiver on the left so a null data type still evaluates as "not an entity" and doesn't throw.

The open question is what getDataType() returns and what DataType.ENTITY is. If both are Strings and ENTITY equals "entity", the behavior is identical. If ENTITY is an enum constant while getDataType() still returns a String, equals will always be false and entity handling silently breaks. I need to confirm that before changing anything. A test should cover both paths: entity-typed items stay out of subTableItems, and only entity, one-to-many items come out of the filtering method.